On the report screen, the loading indicator can stay up forever. If a picture upload fails, the network is down, or the report itself comes back from the server, the spinner is never dismissed. If compressing a picture fails, that picture is quietly dropped and the report goes out with fewer images than the user picked. A cancelled or empty picture selection can also wipe out the pictures already chosen. The spinner should always go away when work ends. A picture processing failure should stop the submission and tell the user. An empty selection result should leave the current pictures alone.

In the handler, progressBar is shown when submitting, but it is only hidden on some paths. When the upload response has a failure code, or msg.obj is null, the code just toasts and leaves the spinner running. The report result case (48) behaves the same, whether or not the response finishes the activity. I'll hide progressBar at the start of case 48 and in both failure branches of the upload case. On the success path I leave it alone, because report(content) continues the work and case 48 will hide it later.

When a picture is compressed, an IOException is only logged and the loop carries on, so files can be shorter than selectPic. I don't want a partial upload the user never agreed to, so on the first failure I'll hide the spinner, toast "图片处理失败" and return, and nothing is uploaded. Silently skipping, which is the current behaviour, is exactly what sends reports with fewer images than the user picked. Retrying compression probably wouldn't help, because the same file would most likely fail again.

In onSelectSuccess, selectPic is assigned before the null check, so a null result sets selectPic to null even though the adapter keeps the old list. A later submit would then probably work from that null list. I'll check resultList first and only then assign it and push it to publishPhotoAdapter. Tests should cover four things: the spinner hides on upload failure, on network failure, and for both outcomes of case 48; a compression IOException means no upload call is made; and a null selection keeps the previous selectPic.